The factory reset action in the Horizon speaker settings no longer fits the settings view model or the bottom sheet it drives. It is typed against an unclear sheet type whose methods are named `l()` and `r()`, and it reads device info and calls reset APIs that the view model no longer exposes under those names.

Tapping factory reset should:
- open the confirmation sheet at once;
- close it on cancel;
- on confirm, record the reset with the speaker's serial number and pre-reset firmware version, run a factory reset that clears stored data, and close the sheet.

Today `ViewModelThirdAction` takes a `s0_2` whose purpose is unclear and uses `l()` to close the sheet and `r()` to open it. It calls `showFactoryResetBottomSheet` with `cancel` and `reset` lambdas. The reset lambda calls `trackFactoryReset` with `deviceInfo.serialNumber` and the firmware version cast from `deviceInfo.deviceState`, then calls `resetState(isFactoryReset = true)`. The settings view model now exposes the speaker through `speakerState`: `p15SpeakerSerialNumber` for the serial number and `speakerDeviceFlow` for the device. Its sheet callbacks are now `onCloseEvent` and `onResetButtonClicked`, and the reset entry point is `doFactoryReset(clearDb = true)`.

The details screen builds its sheet with `rememberModalBottomSheetState`, so I type the field as Material's `ModalBottomSheetState` and call `hide()` and `show()`. That needs `@OptIn(ExperimentalMaterialApi::class)`. I keep the order: track first, then reset, so the firmware version is read before the reset changes state. I rely on `doFactoryReset`'s other parameters, serial number and connection type, keeping their defaults; that still needs a look.

`show()` is launched as soon as the sheet is requested, without waiting for either callback. The cast to `DrateRoDevice` throws if `speakerDeviceFlow` holds anything else, probably including null, since the update view model filters nulls from that flow. The same migration applies to `ViewModelAlternativeAction` and `SettingsFirmwareRefresh`.

A test should pin down three things:
- Invoking the action launches `show()`.
- Cancel only hides the sheet, with no tracking and no reset.
- Confirm tracks with the pre-reset firmware version, calls `doFactoryReset(clearDb = true)`, and then hides.